The view-binding classes for our popups and fragments don't agree on which helper code they use. ChatLeftTimesOutPopup's binding imports its lookup and debounced-click helpers from a `viewbinder` package. Sibling bindings pull near-identical helpers from `binding` or `bind`, with slightly different method names. All of them already implement ButterKnife's `Unbinder`.

I want ChatLeftTimesOutPopup's binding, and the others alongside it, to rely on ButterKnife's own runtime helpers. That gives one consistent behaviour for view lookups and click debouncing, and it removes parallel copies that would otherwise need maintaining separately. The bound fields and click handlers should behave exactly as they do today.

Right now ChatLeftTimesOutPopup_ViewBinding fills eight display fields with `ViewBinder.findViewAsType`, passing each an id, a description string naming the field, and the expected class. It resolves the cancel view once with `ViewBinder.findView`, casts it to `TextView` for `tvCancleBtn`, and keeps it in `cancelView`. Two `DebouncedClickListener` instances implement `onDebouncedClick`: one forwards to `target.doClose()` on the cancel view, the other to `target.doBuyVisitP()` on `buyBtnView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and listener helpers come from elsewhere.

That "elsewhere" is the actual problem. This file imports from `viewbinder`, ChatLeftTimesPopup_ViewBinding and SeeMeSurplusPop_ViewBinding import from `binding`, and MineFragment2_ViewBinding imports from `bind`. Even the method names drift: some files call `findViewAsType`/`findView`, while ChatLeftTimesPopup calls `findRequiredViewAsType`/`findRequiredView`. Each package is effectively a private copy of ButterKnife's internals. Keeping them all in step is wasted effort, and a subtle difference in one copy's debounce or error handling would only surface in one screen.

The fix I'm choosing is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The overridden callback becomes `doClick`, and the lookups become `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments. I could instead pick one of the three homegrown packages as the survivor and repoint everything at it. That would still leave us owning a fork of library code we already depend on, so I'd rather drop the forks. I'm keeping the description strings unchanged, such as "field 'tvCancleBtn' and method 'doClose'", because they are what shows up in lookup-failure messages. I'm also keeping the one-lookup-then-cast pattern for the cancel view, so `tvCancleBtn` and `cancelView` stay the same object.

For edge cases, I need to confirm that the old `findView`/`findViewAsType` in `viewbinder` treated missing views as required, the way ButterKnife's `findRequired*` methods probably do by throwing with the description text. If the old helpers quietly returned null, this change turns a silent null into an early failure. That is probably desirable, but it should be noted. Debouncing is the other concern. As I understand it, ButterKnife's listener shares one enabled flag across all instances and re-enables on the next main-loop post. The homegrown version may have used a per-listener timer instead. That would change whether a fast cancel-then-buy tap sequence both go through, so it needs a look.

Beyond this file, every other binding that imports `viewbinder`, `binding` or `bind` gets the same treatment. MineFragment2_ViewBinding also moves `SmartRefreshLayout` to its new package in the same pass. Once nothing references the old helper packages, they can be deleted, but I'll search the whole project first. I should also check that the ButterKnife runtime artifact, not just the annotations, is declared as a dependency. Unbind logic that clears `cancelView` and `buyBtnView` shouldn't need changes, but I'll re-read it.

A test should inflate the popup's layout and construct the binding. It should assert that every field is non-null and has the right type, and that `tvCancleBtn` is the same view as the cancel click target. Clicking cancel should invoke `doClose` once, and clicking the buy view should invoke `doBuyVisitP` once. Two immediate clicks should trigger only one call. A layout missing one of the ids should fail with a message containing its field description. After `unbind`, clicks should no longer reach the target.